This file refers to dependency-injection and Compose UI types through short package paths such as definition, instancefactory, registry, pointer and text, which do not match where those types live in the Koin and Compose libraries. It also reads a root-scope property from ScopeRegistry under a name that Koin's ScopeRegistry does not have. As a result, the module wiring here does not resolve against the real libraries. It should compile against the actual Koin and Compose artifacts, and the singleton and factory bindings it registers should keep exactly their current lifetimes.

The dispatcher switches on an integer kind. Several branches (12, 13, 20, 22, and one just before 22) take a DependencyModule and build BeanDefinition objects for PlaybackController, the database, FeedMapper, PodcastApi and DetailRepository in the root scope. Each branch marks its definition Singleton or Factory and registers it. The root-scope qualifier comes from ScopeRegistry.rootQualifier. BeanDefinition, FactoryInstanceFactory and ScopeRegistry are imported from bare packages, and so are PointerEvent and the text types AnnotatedString, LinkAnnotation, SpanStyle and TextLinkStyles. Density, by contrast, already comes from androidx.compose.ui.unit.

The cause is simple: the import paths and one member name do not match the libraries. Koin keeps BeanDefinition in org.koin.core.definition, FactoryInstanceFactory in org.koin.core.instance and ScopeRegistry in org.koin.core.registry, and the root qualifier property is rootScopeQualifier. Compose keeps PointerEvent under androidx.compose.ui.input.pointer and the text classes under androidx.compose.ui.text. The sibling module files are moving to these same names, for example org.koin.core.registry.ScopeRegistry.rootScopeQualifier, so this file has to agree with them.

The sibling files write fully qualified names inline at each use. Here I only fix the import lines and keep the simple names in the bodies. The bodies already use BeanDefinition, ScopeRegistry and the text types by simple name, so only the imports need to change. The one body edit is renaming rootQualifier to rootScopeQualifier in each branch that reads it. Adding typealiases or keeping local shim packages would hide the mismatch instead of fixing it, and it would drift from what the rest of the DI code now does.

Some points need care. The BeanDefinition calls pass the scope qualifier, the primary class, a null qualifier, the definition lambda and the kind, and that order has to match Koin's constructor. DefinitionKind is still imported from the definition package, while the sibling code uses org.koin.core.definition.Kind. I still need to check whether DefinitionKind resolves to a type Koin's BeanDefinition accepts. SingletonInstanceFactory is also still imported from instancefactory, and Koin's singleton wrapper is SingleInstanceFactory, so that import needs a look too. TextSavers and the other local imports I leave alone, because I have not checked whether they should point anywhere else. The PodcastApi comments depend on the singleton qualifier binding and the factory qualifier binding staying separate, and fixing imports must not merge them.

Beyond this file, every remaining reference to ScopeRegistry.rootQualifier in the project has to be renamed, or the build still fails elsewhere. Wherever this file or related registration helpers wrap definitions, factory definitions must stay in FactoryInstanceFactory and singletons in the single-instance wrapper, as the sibling comments warn. A swapped wrapper would compile but silently change lifetimes.

The first thing a test should pin down is that the module compiles and loads against the real Koin and Compose dependencies. After that, starting a Koin context with these modules and resolving PlaybackController and the database twice should return the same instance each time. Resolving FeedMapper or DetailRepository twice should return distinct instances. Both PodcastApi bindings should resolve independently under their two qualifiers, and every bean should report the root scope qualifier.